The live equipment list works in two modes, live view and picking a device to return to a caller. Each mode is told apart by the bare strings "1" and "2", repeated across the fragment, its adapter and the statistics screen that opens the picker. A typo in any copy silently breaks the mode. I want the mode values defined once and shared by every user, so they cannot drift apart.

Right now the fragment reads "type" from its arguments and falls back to "1" when it is missing. It passes that value to LiveEquipmentAdapter, and on a click it compares mType against "1" and "2". Under "1" it opens the live camera, or stores pendingPosition and asks for a token first. Under "2" it returns the bean under "key_bean". The adapter compares the same literals to decide on the cover, and its default parameter is "1". LiveStatisticActivity passes "2" to LiveEquipmentListActivity.newIntent. Nothing ties these copies together, so one mismatched literal sends the click and the display down different branches.

Since newIntent lives on LiveEquipmentListActivity, I'll put TYPE_1 and TYPE_2 in its companion and point the fragment, the adapter default and the caller at them. An enum would be tidier, but the type travels as a String in the bundle, so constants with the same values keep the bundle format and all the TextUtils.equals checks as they are. Any other type value still falls through both branches. A test should pin down three things: a missing argument behaves like TYPE_1, TYPE_2 returns the clicked bean, and the constants equal "1" and "2".